The endpoint constants in ApiUrls are named inconsistently. Some are camelCase, like diseaseSelectUrl and registrationCreateUrl. Some are upper case with no suffix, like TEAM_INFO_DETAIL and UPDATE_CHECK. A few are spelled out in other ways. Callers have to guess each spelling, and the names don't read as Java constants. I want every endpoint to follow one upper-case, underscore-separated naming scheme, with request behaviour unchanged. The questionnaire screens in particular should keep calling the same disease-select, registration-get and registration-create endpoints.

This activity talks to three endpoints. It loads the disease list with a docuid query, but only when doctorUid is non-empty. Once the list is filled, it fetches the saved registration by oid. On Next it posts the registration. It then skips any response with a non-zero status, and filters the rest by comparing requestParams.url with the registration-create constant. All three refer to camelCase fields on ApiUrls, which doesn't match the rest of the class. Since ApiUrls is being restyled into upper-case constants, probably with names ending in _URL such as DISEASE_SELECT_URL, REGISTRATION_GET_URL and REGISTRATION_CREATE_URL, this file has to switch to those names. Otherwise it won't compile.

I'm renaming instead of keeping deprecated aliases. Aliases would leave two spellings around, which is the confusion I want gone. The one place that needs care is the response filter. It depends on the create constant being the exact string that executePostRequest records as the request URL. Because both the post and the comparison use the same renamed constant, the match still holds. Other callers, such as the team detail, update check, case detail and error-question list screens, need the same renames. I still need to check any remaining users across the project. A useful test is that a successful create response still reaches the handling past the URL check, and that responses from other endpoints are still ignored.